The pedometer notification "add" presenter still calls the hour-parsing and BLE-encoding helpers as plain functions, and reads the invalid-time-range message through a getter method. The shared helpers and the interactor contract are being moved to idiomatic Kotlin forms, so this presenter no longer fits them. It needs to be brought in line without changing behaviour: the same range check, the same bytes written to the device, and the same error dialog.

Today `onSubmitClick` reads the start and end hours through `getHour(...)`, converts them to Int and passes them to `checkTimeRange`. An equal or overnight range fails that check. When the check passes, the presenter builds the characteristic map with `prepareData`, does the BLE write and the local save from the same setting, and calls `router?.finish()` last. When it fails, it asks the interactor for a message and shows `showErrorMessageDialog` only if one comes back. `prepareData` encodes each hour with `convertToBleByteArray` at its default width and the steps with an explicit 4.

The helpers are becoming extensions on their receivers: the time value gets `getHour()`, and the Int gets `convertToBleByteArray(size)`. The interactor now exposes the message as a property. So I call `startTime.getHour().toInt()`, `.convertToBleByteArray()` and `.convertToBleByteArray(4)`, and I read `interactor?.invalidTimeRangeMsg`. I could keep thin free-function wrappers so this file stays as it is. That would leave two spellings of the same helper in the project, so I'd rather update the call sites. The `?.also` chain keeps the rule that a null message shows nothing and the screen stays open.

This is a mechanical change. The one risk is that an argument shifts or the default width is lost. Hours must keep the default width, and steps must stay at 4. Other callers of the old free functions probably exist and still need a look. A test should pin down that `prepareData` produces the same byte arrays for each `id` branch. It should also check three paths: an overnight range such as 22 to 6 shows the error dialog and does not write; a null message leaves the screen open; a valid range writes, saves and then finishes.